Several local variables in the audit logging code have unclear or misleading names, such as a trailing-underscore `action_` in the action-stack walk. They make the code harder to read and review. The names should say what the values hold, and behaviour must not change.

In AuditUtils the loop walks the action stack from size minus 3 down to index 0, which skips the two highest entries, and binds each entry to `action_`. It then builds an info string. A null entry gives an empty string. A non-MicroflowImpl action gives its meta info as text. A microflow gives its "name", plus more when "current_activity" is present. The trailing underscore suggests a clash with another `action` name, but in this loop nothing probably needs it, so plain `action` reads better. I only need to check that no outer variable or field with that name would be shadowed in a confusing way.

The same cleanup belongs in the other files. In the config loader, `result`, `result2`, `jsonReader2` and `array` become names that describe their contents. The login listener and the Splunk logger parameters get the same treatment. This is a pure rename, so existing tests should still pass unchanged. A small test can confirm that a stack of fewer than three entries yields nothing.